The library's drawable accessors stop at gen_visa_dark, so the last few icons in alphabetical order have no generated handle: the high voice wave, the wallet, both solid wallet variants and the Wi-Fi icon. Code that wants to draw them cannot refer to them on LemonadeRes.drawable. Each of these icons needs a public accessor that resolves to its own vector file under the drawable folder, like the others. The two solid wallet icons have identical content but must remain separate, individually addressable resources. The file also needs to compile cleanly against the library's internal resource constructors.

This file declares public extension properties on LemonadeRes.drawable. Each one lazily builds a DrawableResource from an id of the form "drawable:name" and one unqualified ResourceItem. The item's path is built on the MD prefix, and its -1, -1 offset and size mean the whole file. A collector, _collectCommonMainDrawable5Resources, puts the entries into a map by name, and its last entry is gen_visa_dark. The icons that sort after it (gen_voice_wave_high, gen_wallet, gen_wallet_solid, gen_wallet_solid_1, gen_wifi) have no accessor, so any call site that uses them fails to compile. I'll add them after the collector in the same shape, each carrying a @delegate:ResourceContentHash value. DrawableResource and ResourceItem belong to the internal resource API. Rather than annotate each new property separately, I'll put @file:OptIn(InternalResourceApi::class) at the top of the file, which covers every declaration in it. Most of the other generated resource files in the project use that same file-level form.

The edge case I care about is that gen_wallet_solid and gen_wallet_solid_1 carry the same content hash, -1461042881. Nothing should treat that as a reason to merge them. Each keeps its own id, its own .xml path and its own accessor, so removing one leaves the other reachable. I'll put a short comment on each property so that nobody later tries to deduplicate them by hash.

I still need to check whether the collector, or some other collector, registers these five names in the map. If none does, I'll add map.put entries for them, because lookup by name would otherwise miss them. I also need to confirm that the five .xml files exist under the drawable folder. A test should resolve all five accessors and check their ids and paths. It should confirm that the two solid wallet variants stay distinct despite the shared hash, and that each name appears in the collected map.